Lock requests in the item, category and category tree code pass the lock mode as a bare integer, 1 or 0. A reader cannot tell which is a read lock and which is a write lock without looking up the lock class, and it is easy to pass the wrong number. Every place that builds a lock description should name the mode it means, through named read and write modes on the lock class itself. Nothing about which locks are taken, checked or reported should change. It is a readability and safety cleanup, so that future lock work is harder to get wrong.

In this class, every LockInfo is built with an integer last argument. In most places it is 1. This includes the item lock whose tx count is registered through setTxCountForLock, the primary-key locks built with new LockInfo(this, 1) for validation error messages, the item lock in getRequiredLocks, and all the locks in checkRequiredLocks. The only 0 is the catalog lock taken in getRequiredLocks. The meaning of 1 versus 0 lives only in LockInfo and the lock manager. At each call site the number says nothing.

The fix is to put named modes on LockInfo, WRITE_LOCK and READ_LOCK, and use them everywhere a mode is passed. For behaviour to stay the same, WRITE_LOCK has to equal 1 and READ_LOCK has to equal 0. I need to confirm that in LockInfo, and define the constants there if they are not already present, before touching any call site. I could have added separate factory methods, or an enum and changed the constructor signatures. Constants are the smallest step. They keep both constructor overloads, the (id, type, mode) form and the (this, mode) form, binary-compatible with any code I don't update right now. They also make the mapping from the old literals obvious to a reviewer.

Mapping each literal is mechanical, but I have to read each one rather than replace them all in bulk. In getRequiredLocks, the catalog lock is acquired with 0 while the item lock uses 1. In checkRequiredLocks, the catalog lock is probed with isLocked using 1. So the acquire path requests a read lock on the catalog and the check path probes a write lock on it. I map each literal exactly as it stands: READ_LOCK in the first method, WRITE_LOCK in the second. Naming the modes makes this asymmetry plain to see. Whether it is right is a separate question that deserves its own look, but it is not something to change quietly inside a renaming.

The same literal appears outside this class, so those sites need the same treatment. In CategoryTree, the validation-error locks are built when acquireSlaveLock or acquireMasterLock fails. In Category, the locks are in getCategoryLock, getPathLocks (including the loop over descendent ids), and checkLocksForWithoutObtainingAnyLocks. All of these use 1 and become WRITE_LOCK. After that, I should search the project for any remaining LockInfo construction with a numeric mode, so the convention doesn't end up half applied. I should also check how the lock manager and LockInfo.toString(m_ctx) interpret the mode. If they compare against literals internally, they should use the constants too.

The edge cases here are mostly about not changing observable output. The primary-key locks are only built to produce a message via toString(m_ctx) after setAcquired(false). If the message text depends on the mode, the constant value must match exactly or users will see different validation errors. The tx-count registration runs only when getTXCount() returns something other than -1. Its lock key includes the mode, so a changed value would silently stop it from matching the lock the item actually holds.

Tests should pin down three things. First, READ_LOCK and WRITE_LOCK equal the old literals 0 and 1. Second, getRequiredLocks still acquires a read-mode catalog lock and a write-mode item lock for non-insert actions, and skips the item lock for INSERT_ENUM. Third, checkRequiredLocks and the category checks still report a held write lock on the item, the catalog and the category trees. A test that renders an unacquired primary-key lock through toString and compares it with the previous message would also guard the user-visible text.